The SMS-code view state's error dialog method is still called showSmsErrorDialog. The AuthSmsCodeView contract now names this method showErrorDialog, so the view state no longer matches the interface it implements. The view state needs to follow the new name wherever it forwards the dialog, so that it compiles and the dialog still reaches the view.

Today SmsViewState implements AuthSmsCodeView and overrides showSmsErrorDialog(title, message, smsCodeError). The override builds a ShowSmsErrorDialogCommand and runs the usual beforeApply/afterApply sequence. Between them it loops over the attached views and calls showSmsErrorDialog on each one. The command's apply does the same for views that attach later, passing its stored buttonText as the third argument. The view interface now calls this method showErrorDialog, so the override and both forwarding calls have to be renamed to match.

I am keeping the change narrow. The signature, the command class, its field names and the third-argument-as-buttonText behaviour all stay as they are. Renaming ShowSmsErrorDialogCommand or its fields as well is tempting, but it is not needed and would widen the change. The fragment or activity that implements AuthSmsCodeView, and any presenter that calls the old name, probably need the same rename and still need a look. A test should attach a mock view, call showErrorDialog on the view state, and check that it gets the same three arguments. It should also check that a view attached afterwards receives the replayed call.